Two contact calls talk to the contacts back end through Volley's stock JSON object request rather than the app's own request handling: the contact sync fetch and the "add contact" PUT. They should go out the same way as the app's other back-end calls, probably so they carry the same authenticated headers, and their callers and results should stay the same.

The sync fetch in ContactsManager builds a GET URL, adding the syncKey as the "query" parameter when one is set. It sends a stock JsonObjectRequest with a null body and blocks on a RequestFuture<JSONObject> for 30 seconds. The add path marks the contact pending, then PUTs an empty JSONObject to the contacts base URI with the contact id appended. ContactSaveSuccessListener and ContactAddErrorListener handle the result. Neither request goes through project code, so they probably miss whatever the project adds to its back-end requests, such as AuthConfig headers. GroupsManager gets those headers by overriding getHeaders on an anonymous StringRequest. Copying that override here would give two more inline variants. Instead I use the project's JsonRequest, which takes the same method, url, body, listener and error-listener arguments.

Because the future and the listeners stay typed to JSONObject, I need to check that JsonRequest delivers a JSONObject. I also need to check how it handles an empty reply body, which a PUT may well return. The two call sites should need nothing else beyond the import and the class name. A test should pin down the method, URL, body and headers of both requests, and that the sync call still returns the parsed object.